Rules that use the spaced openday form, such as openday(mon) = "1", are not evaluated correctly today, while the equivalent spaced camp form camp(id) = "7" works. Openday conditions written with spaces should be evaluated against the day values just like camp ones, so that rules behave the same whatever their spacing.

In WSHelper, a branch catches expression words containing "camp:" that split into fewer than two parts, and the comment says the usual camp(id) form is handled inside the answer loop instead. It rebuilds a rule string as left + " = " + right.trim(), runs checkCamp on it, and stores the result under resultName, adding the name to exp if it is missing. Openday words in the same spaced form have no matching branch here, so they probably fall through to handling that does not evaluate them as day checks.

The smallest fix is to widen the condition to also accept "openday:" and, inside, choose checkDays for openday and checkCamp for camp. This reuses the rebuilt-rule logic rather than copying the branch. I decide which checker to call by testing strNQ.contains("camp:") again. This means a word containing both markers would go to checkCamp. I also still need to look at whether checkDays accepts the rebuilt "left = right" string in the same way checkCamp does. A test should pin down that openday(mon) = "1" evaluates through checkDays and that camp(id) = "7" still goes to checkCamp.